The update info model stores its fields under the wrong names. The md5 field holds the download URL, the downloadUrl field holds the update log, and the changelog field holds the package's md5. The fetching code and the dialog code swap them back, so the app works, but every reader is misled and any new caller that trusts a getter gets the wrong value. Each field should hold what its name says, from parsing through the dialog and across parceling, with no visible change in behavior.

Today UpdateApi fills the model crosswise. The "ulog" value goes into setDownloadUrl, "url" goes into setMd5, and "hash" goes into setChangelog. UpdateHandler then undoes this. It reads getChangelog as the apk md5 for isApkDownloaded, shows getDownloadUrl as the dialog message, and passes getMd5 as the "url" extra. The class comment and an inline comment in UpdateApi record this mapping instead of fixing it. The bug is the naming, not the output. I could keep the storage and rename only the getters, but that leaves the parcel layout and field names still mislabeled. Mapping each JSON key to the matching setter is the cleaner fix.

So UpdateApi should map "ulog" to changelog, "url" to downloadUrl and "hash" to md5. UpdateHandler's three call sites then read getMd5, getChangelog and getDownloadUrl. The stale comments come out, and the class comment just lists what the reply carries. While I'm in the model, I'll reorder the fields, accessors and writeToParcel to changelog, downloadUrl, forced, md5. I'll change createFromParcel in the Creator to the same order. Writer and reader must stay in step, because a mismatch would silently shuffle strings and misread the forced byte. Parcels are not meant for persistent storage, so a changed order has no compatibility cost. Other callers of these getters, if any exist, still need a look, since their meaning flips.

A test should build an UpdateInfo from a sample reply and check that each getter returns its own JSON value. It should also round-trip the object through a Parcel, with forced both true and false, and confirm every field survives.